In the model picker, tapping a displacement chip such as "1.8L" can show no models even though the chip was offered for a model with that capacity. Engine text like "1.8L L4" hides such models. Tapping a chip should list every model whose capacity it names.

The displacement chips come from getPaiLiang2, which reads c_capacity_in_litre_L. The rv1 click handler in SelectModelActivity does not use that field to filter. It parses extInfo with Gson and cuts a label out of the engine text, at indexOf(cylinder_sharp) + 1 or at the first "T". With engine "1.8L L4" and cylinder_sharp "L4", the cut lands after the space and gives "1.8L L", which never equals "1.8L", so the model is dropped. A null engine or cylinder_sharp throws and drops the model too.

I could try to make the substring logic smarter. But the filter can never disagree with the chips if it compares the same field they are built from, which is what the year handler already does. So I will compare Tools.NullToString(two.getC_capacity_in_litre_L()) with selectPaiLiang and keep the per-record try. The comment on getPaiLiang should stop saying the click handler derives labels from extInfo. For the test, I will seed a model with capacity "1.8L" and engine "1.8L L4", clear the search, tap the 1.8L chip, and expect exactly one row.